Many Java files in the project mark their non-null returns and parameters with an annotation imported from `org.jetbrains.a` under the unclear name `d_2`. That name tells a reader nothing. Kotlin callers and IDE nullness checks probably do not see it as a nullability hint either, and anyone new to the code has to guess what it means. The config repository base class and the repositories that extend it, along with many other classes, should use the standard JetBrains not-null annotation. The non-null contract then becomes explicit and is recognised by tools and by Kotlin interop.

Today the base config repository class puts `@d_2` on the SharedPreferences file, version-key and config-key getters. It also marks `parseAndSaveWebUrlConfig`, the private `getLocalConfigStr` and `getTruTag`, and the abstract `getSectionName` that subclasses implement. Every use sits on a method that builds a string or returns a parsed value, so the intent is plainly "never null". The name hides that. Kotlin code such as the adapter that supplies `getWeexSpConfigFileName` probably gets platform types instead of non-null ones. I am replacing both the import and each use with `org.jetbrains.annotations.NotNull`, the standard annotation that IDEs and the Kotlin compiler understand.

I could instead give the existing class a clearer name or alias it, but that would keep a private annotation that no tool knows about. Switching to the library annotation is the only option that improves interop. It also needs no changes to method bodies. I have to make sure the `org.jetbrains:annotations` artifact is actually on the compile classpath of every module involved. After that, whether `org.jetbrains.a.d_2` can be dropped needs a look.

The swap must be applied consistently everywhere the old annotation appears. That covers the subclasses overriding `getSectionName`, such as the web and weex repositories. It also covers interfaces like `IAgentRepository` and `ChatTopBanner`, annotated parameters in `UriPath` and `Banner`, and more files elsewhere. A leftover import would fail to compile once the old type is gone. Runtime behaviour does not change. The checks worth having are that the build compiles without any reference to `d_2`, and that the Kotlin call sites now treat these returns as non-null.